The timeline controller's accessor for the undo history is called getCanvas(), but it returns the model's undo manager (a HistorySource), not a canvas. Every caller that records undo/redo selections reads misleadingly. Rename the accessor so its name says what it returns, and keep undo behaviour unchanged.

In TimelineController, getCanvas() returns this.panel.model.getUndoManager(), typed as HistorySource. Nothing about it relates to a canvas. In this mouse handler, the press path calls owner.editor.getCanvas().saveUndoSelection(null) to get a selection recorder. The release path calls owner.editor.getCanvas().saveRedoSelection(edit) right after owner.editor.getEditor().getUndoManager().addEdit(edit) and the recorder's setEdit(edit). Reading both together, one call looks like it goes to a canvas and the other to an undo manager, even though both reach undo history. The confusion comes from the name only.

I'll rename the accessor to getUndoManager(), to match the model method it delegates to, and update every caller in the same pass. That covers the effect and name rows, the interactive and editable rows, the toggles, the reset-attribute listener, the group track and the row mouse handler, which also uses beginEdit and endEdit. I'm renaming instead of adding a second method alongside the old one, because leaving getCanvas() in place would keep the misleading name in use. The return value is the same object, so behaviour stays identical. The check is that it compiles, and that a press/release edit still records undo and redo selections and undoes correctly.